The program-start walk in ProgramStart runs the app as a person would, but under Robolectric the host lacks a back camera, permissions the user would grant, and native PDF support. So screens that use the camera or PDFs fail or show denial paths instead of their real content. The walk should get past them like a real phone.

Today ProgramStart starts a loopback backend, points RxHttpInit.baseUrl at it, then walks from the launcher intent, opening up to MAX_SCREENS screens. Nothing sets up a camera or grants any permission, so a camera screen probably cannot bind CameraX, and permission prompts go unanswered. CameraActivityTest already builds a 1920x1080 back camera inline through ShadowCameraCharacteristics and adds it to the CameraManager. I want that setup moved into a shared helper, HostDevice, rather than copied into ProgramStart. The helper also grants whatever the manifest's requestedPermissions lists, since a walk from start should not hard-code a list the way the camera test does.

The PDF natives get a class-level shadow, ShadowPdfDocument, in the @Config, next to the existing qualifiers. Adding the camera has to tolerate an IllegalArgumentException when id "0" is already registered for the Application, and the helper keeps that catch. Both calls go after the backend starts and before the first intent. A test run should show the camera and PDF screens rendering rather than crashing or stopping at a denial.